DeviceRightsArgs carries only a device category and a sub ID, so callers have no way to say which kind of rights they are asking about. Requests need to be able to carry a type value that survives serialization and parsing, so callers can set it and the server receives it.

Right now DeviceRightsArgs keeps its extra fields, deviceCategory at 901 and subId at 902, in writeAddedFields, addedFieldsSize and mergeAddedField. Both are int32 and are skipped when they are zero. There is no field for a rights type, so a caller that needs to send one cannot. The fix is to follow the same pattern: add an int type that defaults to 0 and a fluent setType, and give it the next free number, 903.

All three places have to agree, or the size will not match what gets written. The write uses writeInt32(903) and the size uses computeInt32Size(903). On parse, the tag is 903 shifted left by 3 with wire type 0, which is 7224. I'm using int32 because that is probably what callers pass, though the server schema still needs a look. A value of zero is never written, so it parses back as the default. A test should round-trip a non-zero type, check it comes back alongside subId, and check that getSerializedSize matches the bytes actually written.